The photo gallery fragment still imports the event listener and event classes from an old zaframework package and still uses the old event type name. The framework now exposes these under one package with different names, so the fragment no longer compiles against it. It needs updating to match the current framework API.

This fragment implements EventListener and overrides onDataEvent, taking a DataEvent from com.cyderix.zaframework.core.events. Other fragments are moving their listener and event imports to com.cyderix.zaframework.a.a, so that package is probably where the framework now keeps them. At least one of those fragments also renames DataEvent to Event2. The old imports here will not resolve, and the override will not match the interface's method signature. I'll point both imports at com.cyderix.zaframework.a.a and change the onDataEvent parameter type to Event2. The package name is unclear, but it is the one the rest of the app is adopting, so I am following it rather than adding an adapter or alias.

The body keeps filtering on event.getType() == EventType.GALLERY_MODIFIED and comparing userGuid with event.getUserGuid(). I still need to confirm that Event2 exposes both getters with the same meaning. A test should check two things: a GALLERY_MODIFIED event for this user calls refreshPhotoList, and an event for another user's guid is ignored. Any other zaframework imports in this file also still need a look.